The generated message classes for animation data are padded with verbose boilerplate. The parser lookup copies the static field into two locals, and the has-field checks build a temporary boolean through an if/else. The code should read like idiomatic Java that is easier to review, with behaviour unchanged.

In ServerResponseAnimationData, the GET_PARSER branch reads PARSER into a local named cached. It then copies that into parser and tests cached for null before entering the synchronized block. The second variable adds nothing, so I'll read PARSER straight into parser and test that one. The double-checked pattern inside the lock keeps its re-read of PARSER. hasAnimation sets a local flag through an if/else on bitField0_ & 1 and then returns it. That whole method is just the comparison (bitField0_ & 1) != 0, so returning the expression directly is clearer.

I'm not touching the locking structure or the bit masks, only flattening redundant locals. The same boilerplate appears in Animations (the parser lookup plus hasAudioMono, hasFrameIdle and hasFrameMono) and in AudioFormat's isInRange, so I'll clean those up together. A test should pin that hasAnimation returns false on a default instance and true once the animation is set, and that repeated parser lookups return the same instance.